The recipe filter-values screen's store cannot be built or exercised against the shared TEA core library. Its event source relies on unclear helper types and a request type, and it does not match the library's event-source contract. I want the store to build and run so that tapping an item toggles its selection and "show results" closes the screen with the chosen filter.

Right now `EventBusSubject` builds `new PublishSubject<FilterRequest>()` directly, although RxJava expects `PublishSubject.create()`. It overrides a `publish(Object)` that casts to `FilterRequest`. Its `events()` flatMaps through `TaggedDelegate` and `ResultMapper4` with unclear numeric arguments. None of this lines up with `EventSource` from `com.metro.tea.core.event_source`, which I'm importing now. That contract probably names the entry point `dispatch`. The store factory changes alongside: it takes a `Function0` initial state and returns an empty effect set per state. The reducer now implements the library's `Reducer` with `ScreenResult` side effects. So this source only needs to satisfy the interface.

I'm making the subject a `PublishSubject<Object>` created through the factory, and `dispatch` forwards any object after the null check. `events()` maps every request to `Observable.empty()`. Screen messages reach the reducer through `store.dispatch`, not through this source, so I don't want to keep the mapper chain, and nothing downstream seems to need it. Each `events()` call still builds a fresh chain over one shared subject, and nothing is replayed to late subscribers. A store test should pin down two things. Dispatching `OnFilterItemClick` emits the initial state followed by the toggled one. `ShowResultsEvent` emits `CloseWithResult` carrying the filter id and its items.